The DisplayString factories are named inconsistently. Resource strings come from fromResource, and literal text comes from either fromString or fromText depending on the caller. Every call site, including the "no answer" defaults in the profile sections, should use one short, uniform naming so the API reads the same everywhere.

Right now BackgroundSection defaults religionText, educationLevelText and politicalViewsText to DisplayString.fromResource(R.string.profile_edit_no_answer). AboutMeSection and BasicsSection use the same default. Elsewhere, literal text goes through fromString in MatchedByUsQuestionViewModel but fromText in MatchedByUsPrimerLoadingViewModel. These are two names for what is probably the same thing, and I need to confirm they behave identically before merging them. I'm doing a clean rename to resource and text across every caller rather than adding aliases or deprecations, so the old spellings don't linger. The ethnicityResIds and languageResIds lists stay as plain Int IDs.

The resource factory has to keep its format-argument forms. YouLikeInteractor passes a list, and TrackingConsentListViewModel passes a single argument. DisplayString equality must also hold, because MaxCountItem relies on two default instances comparing equal. Tests should check that the defaults still resolve to profile_edit_no_answer, that formatted resources render their arguments, and that equal inputs still compare equal.